The deprecated leanback PIN validator view still speaks the old contract: it expects a nested Presenter/View pair under PinCodeValidatorContract and calls presenter methods such as onPinCancel and onForgetPinCode. The contract has been reshaped into a standalone presenter type plus a flat view contract with renamed operations, so this view no longer lines up with what the shared PIN code presenter offers. It should be brought onto the new contract so the old dialog keeps working with the same presenter logic as the newer views.

Today PinCodeValidatorViewDeprecated extends MvpView parameterised on PinCodeValidatorContract.Presenter and implements PinCodeValidatorContract.View. It forwards dialog events to the presenter: dismissal goes to onPinCancel, completed input to onPinEntered, and the forget-PIN link to onForgetPinCode. It also implements clearPinInput by calling clearInput on the pin layout, and hidePinCodeInput by looking up the dialog by PIN_DIALOG_TAG and dismissing it. The contract is being split so that the presenter lives on its own as PinCodePresenter and PinCodeValidatorContract itself becomes the view interface, with its operations renamed.

So I retype the base class to MvpView<PinCodePresenter>, implement PinCodeValidatorContract directly, and map each call onto its new name: onPinInputCancelled for cancel, onExtraAction for the forget-PIN link, clearPinCode for the override, which now calls clear on PinCodeLayout, and dismissPinCodeInput for hiding. onPinEntered keeps its name. I keep the behaviour itself untouched: every display method still does nothing when no dialog with the tag exists, and the replaced-dialog listener handling stays as it is. Mapping forget-PIN onto a generic extra action is a little lossy in naming, but it is what the shared presenter exposes, and I would rather not add a view-specific hook back.

Other implementations of the contract, the presenter, and any wiring that constructs this view need to compile against the new names too. A test should check that dismissing the dialog reaches onPinInputCancelled, the forget link reaches onExtraAction, and clearPinCode and dismissPinCodeInput are no-ops without a shown dialog.